Many callback classes tied to PhotoViewActivity start their methods by copying their fields into local variables with unclear names like photoViewActivity, str or homeActivity, then use only those copies. This makes simple code harder to read. The callbacks should use their fields directly and keep the same behaviour.

In PhotoSaveRunnable.run, the first two lines copy this.activity and this.path into locals named photoViewActivity and str, and everything after uses those locals. The fields are only read, never reassigned during the method, so the copies add nothing except names that hide what the values are. The same pattern runs through WallpaperSetConsumer, AlbumObserver, FullscreenClickListener, SaveToPicturesTask, ShareClickListener, FavoriteClickListener and ShowSavedPhotoConsumer, so I'll clean them all the same way. The alternative is to rename the locals, but that still leaves the redundant copy.

I'll reference activity and path directly and keep the call order unchanged: dismissProgress, then the MEDIA_SCANNER_SCAN_FILE broadcast built from "file://" plus the path, then the "Photo saved in … Folder" snackbar, then showInterstitial with a new InterstitialCallback and false. In the lambdas and anonymous classes (AlbumObserver's page callback, FavoriteClickListener's subscribe), reading the field gives the same object as the old local, so behaviour holds. ShareClickListener loses its Context local, and the android.content.Context import goes with it. Nothing new needs a test. The current save, share and wallpaper flows should just behave as before.